The LoganSquare mapper for the "OrpPriceArr" price detail, like its sibling mappers for image entries, label rows and model data, is written against parser and generator types with unclear short names (g_2, d_2, j_2) and single-letter methods such as g(), v(), w(), f() and t(). It is nearly impossible to read or review, or to check that it matches the JsonMapper contract. It should be written against the standard Jackson streaming API. Its behaviour must stay exactly the same: non-objects yield null, only "orp_slug" is read and written, and a null value writes no key.

Today parse reads the current token and advances if there is none. If the token is not a start-object it skips children and returns null, which leaves Data.priceDetail null. Otherwise it loops until the end-object, taking each field name, stepping to its value, calling parseField and then skipping children. parseField only acts on "orp_slug" and stores its string value through setNewVehiclePriceDisplay. serialize optionally opens an object, writes "orp_slug" as a string field when the value is non-null, and optionally closes the object. The logic is fine. The problem is that every call goes through an opaque type and method name, so nobody can tell at a glance that g() is the current token or that w() skips children.

The same control flow is repeated across all the generated mappers in this model. The ImageInfo, LabelValue and ModelData mappers are being converted to JsonParser, JsonGenerator and JsonToken at the same time, so I'll match them exactly. From the way each call is used, the mapping is g() to getCurrentToken(), v() to nextToken(), w() to skipChildren(), f() to getCurrentName() and t() to getValueAsString(). On the generator side it is t() to writeStartObject(), v(name, value) to writeStringField and h() to writeEndObject(). I'm keeping the control flow and the existing comments instead of trying to refactor the shared parse loop. Other mappers also override these JsonMapper method signatures, so any other change would spread, and the goal is purely readability. Keeping the shape identical to the other mappers also makes a side-by-side review easy.

Edge cases to keep intact: a missing current token on entry, a non-object "OrpPriceArr" such as an array, string or null, unknown keys that hold nested objects (the skipChildren after parseField must still run), and a non-string "orp_slug", which getValueAsString coerces or returns null for. Whatever else still references the old parser and generator types needs a look, and the dependency on the Jackson core classes has to resolve for every mapper that uses them. ModelData also swaps its array helper for JsonArrayWriter, which probably needs checking on its own.

A test should parse {"orp_slug":"X","other":{"a":[1]}} and get newVehiclePriceDisplay "X". It should parse a non-object and get null. It should serialize with a null value and get an empty object, and with writeStartAndEnd false it should emit no braces. A round trip should keep only "orp_slug".